Reading the device's total memory and low-RAM flag is currently a top-level function sitting among unrelated UI helpers in a large file. It should live with the catalog feature code under a clear, discoverable home, so the view model and tests can find it. Its behaviour must stay the same.

Today `read(app: Application)` sits at top level beside `online` and `renewalMessage`. It asks the `ActivityManager` for `MemoryInfo` and returns `totalMem` paired with `isLowRamDevice`. If the service lookup or the query throws an `Exception`, it returns null. The bare name `read` says nothing at the call site, and the function has nothing to do with the Composable helpers around it. I want to move it into the `com.mivizo.feature.catalog` package, inside a small object whose name says what is being read, so callers write something like `DeviceMemory.read(app)`.

The body and the catch-to-null contract stay exactly as they are. I am only moving it, so the behaviour should not change. Once I delete it here, every call site has to be updated. MainViewModel is probably the main caller, and it is being reworked at the same time with its own new import. I also need to check whether this file still uses its `ActivityManager` and `Application` imports, and drop them if not. No new test is needed for the move itself. The existing view-model tests that build `MainViewModel` should still compile and pass.